When a stream is loaded for playback on this device, it starts at once, whether or not a video view exists to render it. The player should only begin a stream once it has a view to play into, and a stream asked for earlier should start as soon as one is attached. A stop before then should cancel it. Separately, the local player's state changes reach the controls' presenter, whose buffering and pause handling hides the controls when there is no controls view to bring them back. That leaves the controls, and things like the media-tracks sheet, out of reach. Both need fixing.

Today `load` records the stream URL and source, tells the session listeners that the stream type changed, calls `startStream` on the `StreamPlayer` straight away, and then fires `onStreamStarted`. Nothing checks `videoView`, so a stream can start while the player has nowhere to render. `attachVideoView` only stores the view and hands it to `setVideoRenderer`. The session also forwards player states. `addListener` registers `stateForwarder` on the player and adds the `PlayerListener` to `playerListeners`. The forwarder relays prepared, idle, buffering, playing, paused, finished, stopped and error, and its `tell` helper sets `ended` as a side effect.

That forwarding is the second problem. The listeners here are the controls' presenter. Its buffering and pause handlers hide the controls, and when there is no controls view (MobileVideoControllerView2) nothing shows them again. The player view already hears these states from the player itself, so relaying them through the session adds nothing and does harm. I am making `addListener` and `removeListener` into no-ops and writing a comment that says why, so nobody brings the relay back. I am not filtering out only buffering and pause: that would leave a half-working relay with the same trap. I will still check that the presenter does not rely on `onFinished` or `onError` from this path. If it does, that needs its own route.

`ended` still has to be tracked, because the session uses it. Until now it was only updated when someone called `addListener`, which is an odd thing to depend on. I am giving it a dedicated `PlayerStateListener`, `endWatcher`. It sets `ended` to true on finished and to false on every other state, and it is registered on the player in `load`. Because this happens on every load, I need to check whether `addPlayerStateListener` ignores duplicates. If it does not, the watcher stacks up. That is harmless for a boolean, but still worth confirming.

For deferring the start, I am keeping the start call as a `pending` closure. `load` stores it and runs it right away if `videoView` is already set. `attachVideoView` runs it after setting the renderer. `startPending` clears the field before invoking it, so the start runs once even if a view is attached again. I chose a closure over storing the separate arguments (live, autoplay, startPosition) in fields, because that keeps one pending request as one value. A second `load` before any view simply replaces the first. `stop`, and through it `reset`, clears `pending`, so a stream that was stopped cannot start later when a view turns up. `onStreamStarted` still fires at load time even when the actual start is deferred. That matches what session listeners saw before, but I should check that none of them assume the player is already preparing at that point.

The class doc should say that a stream starts once a video view is attached, and the `load` doc should note the deferral. I also still need to check how the player provider and any cast-to-local switch call `load` and `attachVideoView`, so that a view really is attached on every path. Otherwise a stream would wait forever.

Tests should pin down four things. A load with no view does not call `startStream`, and attaching a view then starts it exactly once. A load with a view already attached starts immediately. A stop between load and attach prevents the start. Adding a `PlayerListener` no longer causes player states to reach it. At the app level, the media tracks flow should work end to end: after a channel plays, the controls' media button opens the sheet, which lists the stream's sound and subtitle tracks, and a picked subtitle becomes the player's own.